The change-SIM test keeps its own private way of opening the save screen's scanner and holding a barcode in front of the camera. It reaches into the scanner's view, and other flow tests that need a scan have nothing to share. Tests also run in one JVM, and the stub USB reader keeps its device, inserted card and card contents from whatever test ran before. A flow can then start with a card already in the slot or with changed IMSIs. Every app launch in the tests should start with the reader as fresh as the back-end. Scanning a barcode should be a plain step that any flow test can use.

Today ChangeSimTest has two private helpers for the scan. scan takes a Consumer of BarcodeActivity: it steps from the save screen to CameraLoadingActivity, then to BarcodeActivity, runs the action, and finishes both on the way back. barcode builds that action. It takes the first child of the content view, casts it to ZBarScannerView and delivers the text as CODE128. This works, but it is the only place in the tests that knows how a barcode reaches the scanner, and it depends on the view layout. Any other flow with a scan step would have to copy it.

I want the scan to be a Flow step next to click, type and next, so the test reads Flow.scan(save, "6605100000001003"). The Consumer indirection existed only so one helper could cover both delivering a barcode and pressing manual input. Manual input happens once, so I write that case out in the test: next to the loading screen, next to the scanner, click bManualInput, then finishTo the scanner and then the loading screen. The steps read in order, and the test no longer needs Consumer, ViewGroup or the zbar imports. The barcode form stays the same: same text, CODE128, delivered through the scanner view. Flow.scan also has to open and close the loading and scanner screens the way the old helper did. Otherwise the status waits on the save screen that follow would run against the wrong activity.

The second problem is shared state. Reader holds device, inserted and powered, plus the card data loaded from cards.json, in statics. It has a reset, but it is package-private, so nothing outside the stub package can call it between tests. Flow.launch already starts and resets the Backend so each test sees fresh data. The reader should get the same treatment, so I make Reader.reset public, document what it restores, and call it in launch right after Backend.reset. I prefer this over resetting in each test class, because launch is the single entry point every flow goes through. A test that forgets a teardown then still starts clean. The reset has to stay synchronized like the rest of Reader, since the reader stub is probably touched from background threads in the app.

After the barcode path's success dialog, the test currently finishes save, then usb, then input before the reader path. I drop the last two finishTo calls and keep only finishTo(save). The next section probably does not depend on those two screens being finished. I still need to confirm that the reader section starts from a state where leaving usb and input on the stack does not matter. If it does matter, the calls have to come back.

Edge cases: the first barcode, 6605100000001003, must still give changesim_save_no_dummy_imsi. The manually typed ICCID 8966051000000010028 must still set the tilNewIccid error to layout_alert_manual_input_iccid_failed. The negative button must return to the scanner, and the second barcode, 6605100000001002, must reach changesim_save_sim_ready. The reset also matters for order: with the reader reset at launch, this test should pass whether it runs first or after a test that inserted or rewrote a card.

The test should pin down exactly those status strings and the field error, and it should end on the "SIM changed" dialog. It should keep passing when run alone and when run with the rest of the suite in one JVM, which is what shows the reader no longer carries state between tests.